Holy Bind stops its target from moving, but the target can still turn freely while bound. The bind should also hold the target's facing at the direction it had when bound. A later, separate bind should hold whatever facing the target has at that moment, not the one from an earlier bind.

HolyBindEffect already has per-tick logic that turns the entity to face a stored look point, using EntityAnchorArgument.Anchor.EYES with look.x, look.y and look.z. That logic has no effect in play for two reasons. The class does not override shouldApplyEffectTickThisTick, so the tick probably runs seldom or never. And the tick method ends by returning false, which probably tells the game to drop the effect once it does run. So I need both changes: return true from the tick so the bind stays for its full duration, and override shouldApplyEffectTickThisTick to return true so the facing is enforced every tick. Fixing only one of them leaves the bind either rarely enforced or ended early.

Running the tick every tick probably means any holy pulse damage in it now lands more often. The test therefore gives the bound player 100 max health so it survives two binds. The test should pin down three things. First, a yaw changed to 120 snaps back to 30 after one tick. Second, the effect is gone and movement speed is back above zero after tick 41. Third, after waiting out the cooldown, a fresh radiant_chains bind on a target now facing 90 holds it at 90. That last check catches a facing left over from the earlier bind.